The suspend-lambda class r_2 is hard to read and review. Its three fields carry single-letter names (k, m and l) for the branch selector, the captured value and the lambda argument, so every branch of its constructors, h, o and s has to be decoded against the class comment before it makes sense. I want these three fields, and the matching constructor parameters, to carry descriptive names that say what they hold. Behaviour must stay exactly the same: the same branches, the same casts, the same results. The point is only to make the file easier to follow and safer to change later.

Today r_2 holds three fields: k is an Int that picks one of ten bodies in h, o and s; m is the captured value, cast at each use to whatever the branch needs (s_2, a3.b_2, RemoteConfigRepository, HomeViewModel, UpdateChecker, y3.p0 and so on); and l is the lambda argument, set by o for most branches and by the constructor for branch 7. The class comment already explains this mapping. Readers have to keep it in their heads through a long file, where lines like `(l as bb.u_2).u()` or `m as k0.f_2` say nothing on their own.

The cause is purely naming, so the fix is a rename: k becomes kind, m becomes captured, l becomes argument. The constructor parameter named k in two constructors becomes kind as well, so the parameter name matches the field it fills. The class comment is reworded to refer to [kind], [captured] and [argument], and the comment on o changes the same way. There, "the argument is ignored" turns into "value is ignored", because "argument" would now mean the field. In my view the code also invites a larger restructuring, since every method switches on kind and each branch could be its own class. I am not doing that here. It would change construction sites and the type checks, and it goes beyond what is needed. It can come later on top of readable names.

I have to be careful not to over-rename. In branch 1, `interruptible.l` is a field of q1_2, not of this class, so it keeps its name. The same goes for `owner.g`, `owner.b`, `lifecycle` calls and `current.a`. One comment in the last branch still says "A null l". It is worth updating to "argument" for consistency, but nothing depends on it. The ordering of constructor parameters stays as it is, so overload resolution does not shift. In particular, `r_2(3, completion, captured as b7.t_2)` still hits the Int-first constructor, and `r_2(captured as s_2, completion, 0)` still hits the captured-first one.

The fields are @JvmField and public, so any other code that reads r_2.k, .m or .l directly would break. Any caller that passes the old k parameter by name would break too. I believe nothing outside this file touches them, but I still need to search the project for those accesses before finishing. The compiler will flag any Kotlin use, and Java callers would need the same check.

Edge cases stay as they were. Branch 7's o still builds the next instance from the current argument and captured and ignores value. Branch 0 still registers the owner only when the lifecycle state compares at or past INITIALIZED. The final branch still returns false when argument is null, because a null is not a y3.c_2. Since every cast and comparison keeps its operands, no behaviour moves.

A test should pin down that the rename is behaviour-neutral. For branch 7, o must carry argument and captured into the fresh instance regardless of the value passed. For the last branch, s must return false for a null argument and compare `a` values with `<=` when argument is a y3.c_2. For a value-passing branch such as 3 or 4, o must store the passed value as argument on the new instance, leaving the original untouched. Together these cover the three fields in their distinct roles.